The monster egg view calls EventBus and its Lottie view through unclear single-letter methods such as d(), m(), i() and s(). These should be the readable public API names so the code is understandable and stays consistent with the rest of the project.

Right now MonsterEggMoveView posts ShowMonsterPrizePoolDialogEvent through EventBus.d().m(...). When the flight animator ends, it stops the egg animation with lavEgg.i(). After updateFrames() it starts playback with lavEgg.s(). From the surrounding usage these are probably EventBus.getDefault().post(...), cancelAnimation() and playAnimation() on the Lottie view. The same single-letter calls show up in GiftRollingManager, GiftSelectDialog, GiftUiView, MonsterView and WelcomeContentView. So this is best done as one consistent rename across the project, not as a wrapper or a local alias.

I want the behaviour to stay exactly the same. The end listener must still cancel the egg animation, call callBack?.accept(true), and clampAndMove back to lastX/lastY in that order. The other files and any remaining calls to the short names still need a look. A build that compiles against the library's real API is the main check. A smoke test should confirm that tapping the egg still opens the prize pool dialog and that the egg animation plays and then stops after flight.